If the frame is disabled a second time while it is already disabled, the translucent placeholder pane overwrites the saved original content pane. Re-enabling then restores the placeholder, not the real UI. Repeated disables must still restore the original content pane.

When a component is given, the disable path stores `rpc_.getContentPane()` into `contentPane_`. It then uses that pane to size and create an image, paints `comp` into it, and makes a translucent copy with `UG.setAlpha`. That copy goes into a new `JPanel`, which probably becomes the content pane. On a second disable before any enable, `getContentPane()` already returns that placeholder panel. Assigning it to `contentPane_` loses the real pane, so the later restore brings back the still image.

I'll read the current pane into a local `current` and use it for the size, `createImage` and `setAlpha`. `contentPane_` gets assigned only while it is still null, so the first saved pane wins. This only works if enabling clears `contentPane_` back to null after restoring. That still needs checking, and it needs fixing if it doesn't. A test should disable twice, enable once, and assert that the original content pane is back.